When a pending device request's dialog is open and that request disappears from the pending list, for example because it was answered elsewhere or expired, the dialog stays open on a request that no longer exists. It should close by itself, but not while an answer to it is still being sent.

Today DeviceCards keeps `selectedRequest` in remembered state. The only effect that writes it opens the dialog when a first request arrives. Nothing clears it when `pendingRequests` changes, so a stale request can stay selected. Simply clearing it once it is unlisted would be wrong, though. While the user's approval is in flight, the list may drop the request before the answer finishes, and the dialog would vanish under them. So the effect has to key on both `pendingRequests.value` and the view model's `approvingRequestId`, collected as state. It should clear the selection only when the request is unlisted and no answer to it is under way.

The check goes into the shared `ActionSuspendLambda` under a new case, 1. The files screen uses case 2 of the same class for its analogous cleanup. I still need to confirm that case 1 matches the request by identity the way `pendingRequests` holds it. A test should pin down three things: an unlisted request closes, an unlisted request being approved stays open, and a listed request stays open.